The profile club widget presenter does not build. It names its contract's presenter and view types with a dollar-sign form, ProfileClubWidgetContract$Presenter and ProfileClubWidgetContract$View, and no source-level types have those names. It should compile against a single contract interface that holds a nested View and Presenter, the same way the other subscription and end-page presenters are set up.

Today ProfileClubWidgetPrenterIml imports two separate types, ProfileClubWidgetContract$Presenter and ProfileClubWidgetContract$View. It implements the first and takes the second as its view field and constructor parameter. What is wanted is one contract interface, ProfileClubWidgetContract, with nested Presenter and View interfaces, where View extends BaseView<Presenter>. So I replace both imports with one import of the outer interface and refer to ProfileClubWidgetContract.Presenter and ProfileClubWidgetContract.View. The constructor keeps its argument order (context, view, targetUserId), so callers should not need to change. I am not adding standalone top-level interfaces with the dollar names, because the codebase is moving to the nested-contract style. MyClubPresenterIml, MembershipSubscriptionPresenterImpl, EndPagePresentImpl and PreferenceViewSelectPresenter are being converted the same way.

The nested Presenter declares init, updateMemberCount, isOwnProfile and isCurrentProfileOwnClub. I still need to confirm that this class implements all four with matching signatures, or it will not compile. Whatever widget implements the view probably needs the same rename, and other code using the dollar-form names still needs a look. The main check is that the project compiles. A small test that builds the presenter with a mock ProfileClubWidgetContract.View and treats it as a ProfileClubWidgetContract.Presenter would pin down the wiring.